Several startup and ad helpers take a boolean parameter named just `flag`, so call sites like `showRewardAd(activity, true)` say nothing about what `true` does. Rename these parameters to say their meaning, so callers and implementers can read them without checking the KDoc, and keep behaviour unchanged.

Right now `AdDialogHelper.showRewardAd` takes `flag: Boolean`. The only way to know what it does is the KDoc or the body, where it decides whether "视频已看完" is toasted after the ad closes and the holder is destroyed. The same vague name shows up in `WorkFlowCallback.showPrivacyDialog`, where it controls whether the dialog can be cancelled with back, and in `StartupFlowListener.onShowAgreement`, where it means the privacy agreement was just accepted during this start. I'll rename them to `showDoneToast`, `cancelable` and `privacyAgreedThisStart`.

I'm keeping it a rename instead of adding an enum or splitting into two functions, because each boolean has one clear meaning and the callers are few. Interface parameter names need to match in the implementers, `StartupFlow.PrivacyDialog` and `MainActivity`, so Kotlin won't warn there. The KDoc has to change in step. Callers that pass these arguments by name, if there are any, still need a look. Nothing about behaviour changes, so the existing tests should still pass as they are.